When a teacher types a score into a grade cell, the check should follow one rule across the app. Blank clears the score with no error. Text that is not a number gets a message naming the allowed bounds. So does any value outside the sheet's min to max range. The typed text must still stay visible in the field.

Right now `ScoreInputParser` builds the cell key, then calls `Validators.checkRange(value, sheet.minScore, sheet.maxScore)` once, outside the compare-and-set loop on `uiState`. Inside the loop it always stores the raw text in `edits`. It then either drops the key from `errors` when the check returns null or records the message under that key, and writes the result back through `ScoreSheetState.copy$default` with mask 243. I want the cell check to use the same score validation in `ConverterFactories` that the grade screen's view model already imports. Two validators could drift apart on blanks, non-numbers or bound formatting. The sheet's bounds are now read as `sheet.min` and `sheet.max`, and the state copy goes through `ScoreSheetState.copy` with the same arguments and mask. Whether those names match the current model and state classes still needs a look.

The structure stays as it is: one check before the loop, text kept in `edits` whatever the outcome. The edge cases that matter are these. Blank or whitespace-only input gives no error and clears any earlier one. Non-numeric text is rejected. Values exactly at min or max pass, because only strictly smaller or larger values fail. Whole-number bounds print without a trailing fraction. Tests should cover all of these, and also check that fixing a bad entry removes its key from `errors`.